The location code compares AMap error codes against a bare 0, passes a bare 2001 as the background-location notification id, and checks Build.VERSION.SDK_INT against a bare 26. These magic numbers hide their meaning and can drift apart from the code that owns them. They should be replaced with named SDK or project constants, with no change in behaviour.

In AMapModule, the one-shot location listener registered through PermissionUtil treats a fix as successful when getErrorCode() equals 0. AMapManager's continuous listener does the same check. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for this, so I'll compare against that and add the import in both files. The value is probably still 0, which means the logic stays the same and the intent becomes readable. AMapManager also hard-codes 2001 in enableBackgroundLocation, and a comment is the only thing tying it to BackgroundLocationNotification. I'll reference BackgroundLocationNotification.NOTIFY_ID so the id lives next to the notification that uses it. I still need to check that the constant exists there with the value 2001, or add it.

BackgroundLocationNotification and DrivingStateNotification both gate channel creation on SDK_INT >= 26. Build.VERSION_CODES.O is the same value with a clear name. No test should see any difference. A quick check that a successful fix still resolves the promise, and that the foreground notification still appears on Android 8+, is enough.